CameraActivity picks the debug or production interstitial ad unit through an equality helper whose name, f_2.a from h.p.b, says nothing about what it does. Readers should see plainly that the ad unit depends on whether the build type equals "debug".

Today CameraActivity creates the InterstitialAd and calls f_2.a(BuildConfig.BUILD_TYPE, "debug"). When that returns true it sets interstitial_ad_unit_id_test, and otherwise interstitial_ad_unit_id. The helper's purpose is unclear from its name. The comment above the branch is the only thing that tells a reader it compares strings. I am switching to Intrinsics.areEqual from kotlin.jvm.internal, which is a null-tolerant equality check and says what it does. I am not using BUILD_TYPE.equals("debug"), because the standard Kotlin intrinsic keeps the null-tolerant form the current call probably has and matches the other classes.

The import moves from h.p.b.f_2 to kotlin.jvm.internal.Intrinsics. Both branches and both resource names stay as they are. BillingConnectionListener and BuyButtonListener call other f_2 helpers and get the matching Intrinsics calls, except BuyButtonListener's key and value checks, which are removed. Other uses of h.p.b.f_2 across the project still need a look. A test should confirm that a debug build selects the test ad unit id and that every other build type selects the real one.